The task-creation screen identifies its network requests with bare numbers: 18 for a file upload and 41 for creating a task. The same numbers are repeated across several task activities, and the reader has to know what each one means. That makes it easy to mistype one or to drift out of step with the request definitions used elsewhere. The screen should refer to these requests by the project's shared named request codes, so the meaning is readable where the code is used. Behaviour must stay exactly the same.

Right now this activity sets requestCode = 41 in addTask and requestCode = 18 in fileUpload. onSuccess then switches on requestCode to choose between parsing an UploadResult and parsing the task-creation JSON. The comments explain what 18 and 41 mean, which shows the numbers don't speak for themselves. The sibling task activities (TaskZmAddAcy, TaskZmEditAcy, EditTgAddAcy, TaskEditAcy) carry the same literals plus others such as 3, 7, 40, 47 and 84.

The project already has a RequestCode class under elmemex.com.wp.api.netcode. I'll statically import FILEUPLOAD and ADDTASKAPI from it and use them in both the switch labels and the assignments. I'm not introducing per-activity constants, because that would only spread the duplication further. The switch still needs compile-time constants as case labels, so I need to confirm these fields are static final primitives. They also have to equal 18 and 41 exactly, or the routing changes silently and a response lands in the wrong branch. The same applies to the other activities that switch to these names.

Nothing else should change. requestCode is still set before the request starts, and in fileUpload it is still set before the size check. The comments that mention 18 still describe the values correctly, assuming the constants match. A test should confirm that the upload and add-task responses still reach their branches. At minimum, a simple check should pin RequestCode.FILEUPLOAD == 18 and ADDTASKAPI == 41.